The prettyGoodOscillator method in TechnicalIndicators uses local variable names that look copied from a CCI implementation (cci, cci1, q1). That makes the code misleading to read and maintain. The locals should have names that say what they hold, and the indicator's output and behavior must stay exactly the same.

Right now prettyGoodOscillator builds a SeriesCollection called cci and a DataSeries called cci1. It computes the smoothed average of Close, takes an exponential moving average of trueRange and stores it in q1. For bars 2 through length it sets (close − movavg) / q1, then forces bars 1 through cycle to 0. The names suggest a Commodity Channel Index, and q1 says nothing at all. The denominator is an EMA of true range, which is effectively an average true range, so anyone reading this has to work out what it is.

I'll rename the collection to pgo, the output series to oscillator, and q1 to atr. That follows the indicator's own name and the standard PGO formula. The series still gets the caller-supplied name, and both loops with their bounds stay as they are, so output is identical. All of this is local, so no callers change. The comment about starting at bar 2 still applies. A test only needs to confirm that the returned series values and name are the same before and after the rename.